The geofence view screen refers to its map-drawing helpers and the AppCompat vector setting by short, unclear names (a_2, b_2, c_2, d_2, i_2, q_2) that do not match the public classes of the libraries it depends on. Other screens are getting the same cleanup. I want this screen to use the real types, with its behaviour unchanged: polygons, polylines and plain markers still draw as they do now, and vector icons still load from resources. The goal is a screen that reads clearly and stays in step with the rest of the code as the cleanup continues.

The activity builds a ViewOption from the points passed in the intent extras under "points". For polygon drawing it creates a builder, sets fill and stroke colours with alpha 100, and adds the points. For polyline drawing it sets the points, a red colour and a width of 5. Any other drawing type falls through to plain markers, which createMarkers builds with the blue-grey beenhere drawable. It then calls a static helper with the option, the map and the activity. In onCreate it turns on vector drawables from resources before the toolbar is set up. None of that is wrong in itself. The trouble is that every type involved has a name like a_2 or d_2 and comes from a package like c.c.a.a.a, so nobody can tell which library class is meant.

Judging by how each type is used, they map cleanly onto the extramaputils library. The one built per LatLng with an icon is the marker builder. The one with fill and stroke colours is the polygon builder. The one with colour and width is the polyline builder. The one that collects markers, polygons and polylines and yields a ViewOption is the view option builder. The static call that takes the option, the map and a context is the map utilities helper. The ExtraMarker, ExtraPolygon and ViewOption model imports already use the real package, which supports this mapping. q_2.a(true) after setContentView matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I'll call that by its real name.

I'll use plain imports and short names here instead of the fully qualified names the other activities use inline. This file already imports from the same library's model package, and imports keep the builder code readable. Both forms compile the same.

I'm keeping this pass narrow. The builder calls themselves (a, b), googleMap.a(), list.l() and the DrawingOption.a_2 enum reference keep their current forms. Renaming those means first confirming which real method each overload is, for example which a on the polygon builder sets the fill colour and which adds points. That is a separate step and needs a careful look rather than a guess. Leaving them as they are keeps this change low-risk and limits it to type names and the one AppCompat call.

Things to watch: the polygon, polyline and marker branches each create their own optionBuilder and call a(false) on it, and that stays as it is. The default branch still catches unknown shapes as markers. The static MapUtils.a call must still resolve to the same overload taking ViewOption, the map and a context. The compiler will catch any mismatch, but I'll check that the library version on the classpath exposes these builder classes under the builder package and MapUtils under the utils package.

To check the result, the project should build with no leftover references to the short names in this file. The screen should then be opened with one polygon geofence, one polyline geofence and one of another type. Each should draw the same shapes, colours and marker icons as before. The toolbar icons should still render on an older API level, which confirms the vector setting is still applied.